Load results reported by the ad providers do not use one consistent timing. Some providers pass one elapsed-time value to the load report and others, such as the splash adapter, pass a different one, so latency figures cannot be compared across ad types. Every provider, the second banner ad included, should report the same request-cost measure on failure, on no-data and on success.

Right now BannerAd2 reports every load outcome through AdReporter.reportLoadResult with getRequestElapsed(). That covers the onError callback, the no-data case (a null or empty list, or a null first element) and success. InteractionAd and ExpressInterAd do the same, but SplashAdapter passes getETasks(). Because of that, the last argument of the report probably means different things depending on the provider. I want one shared getRequestCost() on AdProvider, and I will switch every call site to it instead of keeping several helpers that each mean something slightly different. Whether getRequestElapsed and getETasks can be removed afterwards still needs a check of the other callers.

In the same area the wrapper APIs are being renamed. The native wrapper's entry point becomes bindNativeAd, and ExpressInterAd moves to ExpressBannerAdView with bindExpressAd. So in BannerAd2 I call bindNativeAd(list.get(0), listener) where it used to call show. I leave the call order alone: the success report goes out before the bind, and onAdShown still fires straight after it. The first-element null check stays, so the bind never receives null. A test should check that each path passes the new cost value to reportLoadResult, with the same success flag, code and message as before. It should also check that the first ad and the listener go to bindNativeAd.